The kind-0 FetchSession constructor currently needs a ChainLoaderRegistry to look up its ChainLoader by index. The session should instead take its handler from the identification factory, the same way it already takes its resource from a factory keyed by index. Then callers that hold a factory can build a session directly, with no registry to set up or keep in step.

Today the kind-0 constructor stores kind and index. It casts the source and target from two ComponentProviders. It pulls the handler with handlerRegistry.get(index) from a ChainLoaderRegistry and the resource with resourceFactory.create(index). So the handler is the only piece that comes from a registry lookup. Everything else comes from providers or factories. I want the handler to come from IdentificationFactory.create(index), cast to ChainLoader as before. I am keeping the parameter name handlerRegistry so the rest of the constructor and any named references stay as they are. The import swaps from ChainLoaderRegistry to IdentificationFactory.

The same effort lets ComponentProvider and IntComponentFactory wrap a plain Kotlin function, so callers can pass factories themselves. Every call site of this constructor now has to hand in an IdentificationFactory, and those callers still need a look. What create returns also needs checking. If it is not a ChainLoader, the cast fails at construction time. A test should build a kind-0 session from factories and assert that handler is the object create(index) produced for that same index.